Images queued with ImageCache.load() sometimes never arrive. If a request is added just as the background loader finishes its queue, load() sees the loader thread still running and starts nothing. The loader has already made its last check, so it exits, and the callback never fires until some later load() happens to start a new thread. The request list and the bitmap cache are also used from both the caller's thread and the loader without any coordination. Every queued image should load, however the timing falls.

Today load() appends to a plain ArrayList and then looks at loaderThread's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise leaves it alone. The reason for leaving it alone is that a running loader's while loop will pick up the new request. The loop tests requests.size() > 0 without any lock that load() shares. The runnable synchronizes on itself, and load() never takes that lock. That leaves a window: the loader finds the list empty and leaves the loop, but it has not terminated yet. In that window load() adds a request, sees the thread is not TERMINATED, and does nothing. The request then sits until another load() call comes in after the thread has really died. On top of that, an unsynchronized ArrayList is being added to on one thread and drained on another.

The BitmapCache has the same kind of exposure. Its get2, put and contains go straight to the map. The loader probably calls put while the caller's thread calls contains and get2 in load(), so I will make those three methods synchronized.

For the handoff, the list needs a lock that both sides take. It has to cover load()'s add-and-decide step and the loader's final decision about whether more work remains. I will wrap requests in Collections.synchronizedList so single calls are safe, and use the list itself as the monitor for the compound steps. The obvious alternative is to have load() lock the runnable, since the loader already holds that lock. I reject it because the loader holds that lock for the whole time it decodes, so load() on the caller's thread would block behind image reads. Holding the requests lock across the whole loop fails for the same reason. The requests lock is only ever held briefly.

At the end of its run, while still holding its own lock, the loader will take the requests lock and put a fresh Thread into loaderThread. It starts that thread only if the list is non-empty. Otherwise it leaves the thread NEW, and load() starts it later. Two orderings matter. If load() gets the lock first, it adds the request and sees a running thread. The loader then finds the list non-empty and starts the fresh thread. If the loader gets the lock first, load() later sees a NEW thread and starts it. In both cases someone starts a thread.

A freshly started thread can begin while its predecessor is still inside the synchronized block. It simply waits on the runnable's lock, so only one loader drains the queue at a time. That also keeps the unlocked size check followed by a removal safe, because there is a single consumer. The TERMINATED branch in load() stays to cover a thread that died without handing over, for example through an exception escaping the loop. The comments on loaderThread, in load() and at the top of run() all describe the old arrangement, so they need rewriting to match.

A test should queue a request at the moment the loader leaves its loop and check that the callback still fires, without any further load() call. It should also fire many load() calls from several threads and check that every callback arrives and nothing throws from the list or the cache map.